The home feed display items (CampaignDisplayItem and its siblings) use unclear types. The render state parameter is typed as H.K_2, the click callbacks as Oi.k_2 or Oi.a_2, and the recompose lambda is app.animation3.ContentLambda. These tell a reader nothing about what the values are. I want these signatures to use the real Compose and Kotlin types so the items read clearly and type-check against the framework APIs. Rendering and recomposition behaviour must not change.

CampaignDisplayItem.render takes a K_2 state, starts a restart group with key -748872488, and on endRestartGroup registers a ContentLambda built from this, state, $dirty and the index 22. The onClick field is typed Oi.k_2. The state is really a LazyListState. The one-argument callback is a kotlin Function1, and the no-argument callbacks in sibling items are Function0. I retype the field and the render parameter to those types. That also means the HomeDisplayItem interface signature must change to LazyListState, which probably means every implementer changes together: Progress, ImageBanner, ProductList, LuxurySection, Headline, and others not in front of me.

I could keep ContentLambda and only change its parameter type. It lives in an unrelated animation package, though, so I'm using a ContentDispatchLambda in this package instead. It has to keep the same integer dispatch. Each item passes its own index (22 here, 23 to 29 elsewhere), per the existing comment, and a mismatch would silently restart the wrong item's render. The ContentLambda import goes away. The constructor's HomeClickReference argument is still assigned to the Function1 field, so it must implement Function1; that needs a check. A test should trigger recomposition of each item and assert that it calls back into the same item's render with the same state and $dirty.